The exchange adapter opens the refund/exchange detail screen with a bare number as its "type" extra. Other screens do the same with magic numbers. That makes the meaning unclear, and the caller and the detail screen can easily drift apart. The exchange click should pass a clearly named, shared value instead.

Right now ChangeAdapter's click handler builds a Bundle with putInt("type", 2), then adds the change id, the from-spec id and the store id, and opens RefundAndChangeDetailActivity. The 2 means "exchange", and RefundAdapter uses 1 for "refund". That meaning only exists in comments and in whatever the detail activity compares against. If someone edits one side, nothing ties the numbers together. I'll replace the literal with MyConstant.TYPE_CHANGE from com.bm.yl.constant and update the comment to use the name.

The value has to stay 2. Otherwise the detail screen's branching would break, so I should check how RefundAndChangeDetailActivity reads "type". Ideally it should compare against the same constants, but that still needs a look. The same cleanup belongs in RefundAdapter (TYPE_REFUND), MessageCenterAdapter and SettingActivity, where the literals are WebView article types. A test should confirm that clicking an exchange row still delivers type 2 along with the same id extras.